The picture-picking and image-header roles of AppController still sit in the parked piece of the class, the part kept aside until its dependencies compile. So the compiled AppController cannot open the gallery picker when picture access is granted. It also cannot read the two-byte header that PictureCaptureUtility uses to find a photo's orientation, and it lacks the gesture-detector constructors. PictureCaptureUtility and PictureCaptureHost now compile and are used by the picture fragment. These roles should become part of the working class, so that choosing a picture from the gallery and orienting decoded images work end to end.

This piece of AppController holds roles that wait until what they use compiles. Its header comment lists the picture picker among them. It contains three picture-related parts. The first is the `case 16` branch of `onResult`: on success it builds an `android.intent.action.PICK` intent over `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, casts `state` to `PictureCaptureUtility`, and calls `startActivityForResult(pickIntent, 787899)` on the `PictureCaptureHost` held in `callbackRef`. The second is a pair of constructors taking a `Context` and a `GestureDetector.OnGestureListener`. They set `mode = 6` and wrap a new `GestureDetector` in an `androidx.lifecycle.a0_2` holder stored as `state`. The third is `readUnsignedShort`, which reads two bytes big-endian from `state` as an `InputStream`.

`PictureCaptureUtility` and `PictureCaptureHost` are now usable. The picture fragment builds a `PictureCaptureUtility` as its result handler. `decodeOrientedBitmap` creates `new AppController(iobuf, 14)` and calls `header.readUnsignedShort()`, then reads `header.state`. So these members belong in the compiled class, and keeping them parked here blocks that caller. I am not moving `readUnsignedShort` into `PictureCaptureUtility` itself. The header object is an AppController instance whose `state` is the stream, so the method has to live on AppController.

I will move the `case 16` branch into the real `onResult` switch, ahead of its `default`. The default's save-index logging path stays as it is. The two constructors and `readUnsignedShort` go beside the existing `AppController(Object, int)` constructor. Once they are gone from this piece, several of its imports are no longer used here: `Context`, `Intent`, `MediaStore`, `GestureDetector`, `PictureCaptureHost`, `PictureCaptureUtility`, `IOException` and `InputStream`. I will drop them, and they go into the compiled file instead. I will also drop "picture picker" from the header comment, so it lists drag, search result, Dropbox status, the analytics role and the merged library code. One detail needs care: the parked constructor assigns the detector to `holder.c`. I have to check which field `a0_2` really exposes for it; I expect it is `delegate`, and I will use that in the compiled class.

The edge cases come with the code, and I keep them as they are. `readUnsignedShort` does not throw at end of stream. `read()` returns -1 there, and the masks turn that into 0xFF bytes, so a truncated stream gives 0xFFFF. The orientation check then treats it as a value like any other. The picker branch does nothing when `success` is false, and it returns without falling into the default logging. The gesture constructors keep the three-argument form with `flags` unused and the two-argument form delegating with 0.

Tests should pin down the following. Bytes 0x12 then 0x34 give 0x1234, and an empty stream gives 0xFFFF. An AppController in mode 16 whose `state` is a `PictureCaptureUtility` starts the pick intent with request code 787899 on success and starts nothing on failure. The default branch of `onResult` still logs the saved-index message. The gesture constructors leave the instance in mode 6 with a holder wrapping a `GestureDetector`.